Logging in the photo-capture flow goes through an in-house `AppLogger` wrapper, and that wrapper's API and package differ from file to file across the app. Logging should go through Timber everywhere so it is consistent and easier to maintain. The `handle_image` tags and messages should stay as they are.

In this handler, after it tries to create the image file and later after it gets the FileProvider URI, it calls `AppLogger.tag("handle_image")` and then `AppLogger.debug` with the file path or the URI. Other places use different shapes of the same idea. Some call `AppLogger.logger.d`, some `AppLogger.instance.log`, some `AppLogger.api.setTag`/`log`, and one uses an oddly named `a_2.a.k`/`f`. The wrapper comes from several packages with different method names, and that inconsistency is the real problem. Swapping each call for Timber's `tag` and `d` keeps the same tag string and format arguments. A new unified wrapper would only add another layer.

Timber's `tag` applies only to the next log call, so I keep a tag call before each `d`, the way the code pairs them now. Nothing else changes. Null handling stays the same, because `imageFile?.absolutePath` is still passed as a format argument. Java callers use `Timber.Forest` in the same way. The build probably needs the Timber dependency and a planted tree. Otherwise these logs produce no output, and that still needs checking. A test could check that the `handle_image` messages come out with a test tree planted.